The exam form fields use placeholder names that say nothing about what they refer to. In the "choose way" field, the bank field and the time-delay field, the cast view holder is called `viewHolder1`. The result-callback parameter is called `intent1`. The second label on the choose-way view is `textView2`, yet it is the "去选题" label that shows how many questions are picked. Reading and maintaining this code means working out each time which view is which. I want these renamed to names that say what they hold, with no change in behaviour.

Right now, in `setupHolderViewForFieldModel`, the choose-way field casts the generic `BaseFormFieldView` to `FormExamChooseWayView` and stores it in a local called `viewHolder1`. It then reaches `textView`, `textView2` and `editText` through that local. `textView` opens the 手动/随机 picker. `textView2` shows the "已选N题" count in manual mode and launches `ExamQuestionChooseActivity` when tapped. `editText` holds the question count in random mode. The names `viewHolder1` and `textView2` give no hint of any of this, and the lambda parameter `intent1` is really just the result data returned to the `addResultForCode` callback.

The cause is naming, not logic. `viewHolder1` exists only because `viewHolder` is already the parameter name. `textView2` says nothing about its role. The fix is to pick names by role. I'll use `chooseWayView` for the cast local, `questionsTextView` for the field on `FormExamChooseWayView`, and `data` for the callback parameter, which matches the usual Android name for result intents. The sibling fields follow the same pattern: `bankView` in `FormExamBankField` and `timeDelayView` in `FormExamTimeDelayField`.

I could rename just the local in this one field, or add a comment beside `textView2` explaining what it is. A comment drifts away from the code. A local rename alone would still leave `chooseWayView.textView2` at every call site. `questionsTextView` is a public field, so renaming it means changing the view class as well. That covers its construction, styling, hint, single-line and ellipsis setup, the `addView` call and the initial `GONE` visibility. I'll leave `textView` and `editText` alone. They are the first view of their kind in the layout, so their names are less ambiguous, and renaming them would widen the change for little gain.

Every use has to move together. In the field that means the picker callback's visibility toggles for both modes and the click listener on the question label. It also means the result handler that sets "" or "已选%s题", the text watcher removal, the count restore and re-attach, and the rebind block that restores the label and visibility from `module.getType()` and the question list. In the view class it is every `this.textView2` line and the `addView` call. Because `questionsTextView` is public, I also need to search the project for any other reader of `textView2`. If one is missed the build fails, so a clean compile is a decent check. The lambda rename from `intent1` to `data` must not shadow anything. The outer `intent` in the question-chooser listener stays distinct, so that works.

Behaviour should not change at all. The request codes 1 and 2 stay the same. The `addResultForCode` second arguments, 136 and 153, stay the same. The "paper_id" lookup, the type mapping and the watcher handling are also untouched. The comments already in the code still describe the same flow and don't name the old identifiers, so they can stay.

There is nothing new to test beyond confirming equivalence. The existing flows should still behave the same. Choosing 手动 should show the question label and hide the edit box, and choosing 随机 should do the reverse. Returning five ids should show 已选5题, and an empty list should clear the label so the hint shows. Rebinding with a stored type should restore the right visibility and text. The bank field should still show the chosen bank name, and the time-delay field should still toggle its minutes box and save -1 for no limit.